RouteBuilder iterates over a graph's nodes with nodes() and walks from a node with neighbors(). Neither call fits the node and graph abstraction that the layout code now works against. As a result, the routing pass is tied to the wrong API, and it is unclear whether it follows both edge directions or only outgoing ones. RouteBuilder should enumerate nodes and follow successors, meaning the nodes that a node's out-edges lead to, through the reflect-level Graph and Node interfaces. That lets routing run on any graph implementing them, and the traversal direction becomes explicit.

Today RouteBuilder gets node cursors in two ways. It calls nodes() on a Graph or LayoutGraph, in containsRoutable, the marking pass, assignLevels and the slot-assignment loop. It calls neighbors() on a Node, in the breadth-first ordering, the state-counting helper, the marked-neighbour check and the inner loop that picks a routed neighbour. The reflect Graph interface offers nodeCursor(), and the reflect Node interface offers children() and parents(). children() is documented as the nodes that out-edges lead to, and state() is the out-degree. The routing logic reads as a walk along out-edges: it queues successors in BFS and sums their state(). So children() is the right replacement, not parents(), and not a union of both.

I could add nodes() and neighbors() as aliases on the interfaces. That would hide the direction question behind a vague name, so I am renaming the calls at each site instead. The concrete graph Graph already implements nodeCursor() over its node list, and the concrete Node builds children() from successors(). queue.addAll(node.children()) works because the reflect NodeList takes a Cursor in addAll, and removeFirst exists there too.

One edge case worries me. The reflect Cursor's next() returns the current node without moving, and advance() is what moves it. Every while (cursor.hasNext()) loop in RouteBuilder that only calls next() would spin forever on the first node. I still need to look at the loop bodies beyond these call sites to confirm each one advances. The slot loop with its labelled inner loop and the early-break paths are the ones to check most carefully. Also, nodeCursor() copies the node list, so removing nodes mid-iteration won't disturb it.

Tests should pin three things. The BFS order follows out-edges only, on a small directed graph where a node has an incoming edge that must not be followed. Each traversal visits every node exactly once and terminates. Level assignment matches the expected values for a chain and for a diamond.